On the user memberships screen, tapping a community header or a membership row can crash the app. This happens when a community arrives with no memberships list at all, or when a membership has no appended membership data. A missing list should behave like an empty one and offer guest access. A row with incomplete data should do nothing when tapped or long-pressed, not crash.

Today the header click listener in AdapterCommunities reads `userMemberships.memberships.size()` directly. If the server leaves that list null, the tap throws instead of reaching the guest path. The single-membership branch and the per-row click and long-click listeners all dereference `appendedMembership._id` without checking it. So a membership whose appended data is missing takes down the activity when tapped or long-pressed. The fix belongs in the listeners themselves because that is where these fields are first used. Normalising the data wherever it is parsed could work too, but that code needs a look first, and guarding at the point of use covers every caller.

The comment already says that 0 memberships means guest access, so a null list should fall into that same branch and call `showGuestDialog`. When `appendedMembership` is null there is no id to start or remove. I'll simply return, and the long-click handler still returns true so the press stays consumed and no normal click fires after it. The two-or-more branch hands the whole object to `showMembershipPicker`. Whether the picker copes with null appended entries is something I still need to check. Tests should pin down that a null list shows the guest dialog, that a single membership with null appended data neither starts a community nor crashes, and that a long press on such a row neither removes anything nor crashes.